When the likers grid on a detail page is scrolled to its end, it loads again. Today that can leave the spinner running, or put the same people in the grid twice. Reaching the bottom should show the spinner, let it finish, and leave each liker in the grid exactly once. The same end-of-list behaviour is wanted for the other paged lists (theme tab, articles, shop products, orders): stop cleanly after the last page.

The detail test already opens the likers screen. It waits for the PullToRefreshGridView's refreshable GridView to show two children, and checks that "Alice" and "Carol" appear. Nothing checks what happens once the user reaches the bottom. Calling onScrollStateChanged with SCROLL_STATE_IDLE on the pull wrapper is what starts another load. If the reload appends the same page, or never clears its refreshing state, the screen looks broken. The likely cause is in the paging or refresh-completion code, and that still needs a look alongside the AutoLoadListView and ShopListView paths that the sibling tests cover.

I'll drive the idle-scroll callback directly rather than fake a fling, since Robolectric won't scroll the grid for me. The test should pin down three things. First, isRefreshing is true right after the idle event. Second, it turns false within settle's 3000 ms. Third, the adapter count is still 2, so nothing is duplicated. The existing item click and UserCenterActivity intent checks stay after this, so opening a liker still works once the reload has happened.